On the subscription screen, tapping to buy does nothing visible when the user is not signed in. The purchase waits for an account, but no sign-in sheet appears. That leaves the user stuck. The billing sheet should show the sign-in prompt and let the user dismiss it.

Right now BillingSheet renders the settings content and an AlertDialog for billing errors, and nothing else. The purchase flow probably asks for an account first and then waits for the component's authenticationModal slot to close. No composable observes that slot, so the modal is never drawn and the purchase stalls. The fix is to subscribe to component.authenticationModal with subscribeAsState and render SignInModalHost from the slot's active child. The host takes modal.authentication as its state, and modal::dismiss as onDismiss so that closing the sheet ends the slot and the flow can continue or give up.

I reuse the existing SignInModalHost rather than building a second sign-in UI here. That keeps sign-in errors and the privacy policy link in one place. A test should check that the sheet appears while the slot holds a child, and that dismissing it clears the slot.